On the store card screen, the loading indicator sometimes disappears while the card list is still empty. The total price can also be stale after the coupon list loads, and sorting cards can misbehave when two entries tie. The screen should only hide loading once cards are present, refresh the total after coupons arrive, and sort consistently.

Three separate issues sit in this activity. The delayed runnable on loadingView hides the progress view whenever the view exists, even if storeCardList is null or empty. So the user can be left looking at a blank screen with no loading feedback. I'll add a guard so the view only hides when the list actually holds cards. The coupon callback assigns couponDetailBeanList and calls updateCouponData, but it never recomputes the total. The displayed price then reflects the coupon state from before the load, so it needs a setTotalPrice call right after the update.

The comparator's tie-break on overdue_time uses >= for the 1 branch. It therefore never returns 0, and compare(a, b) and compare(b, a) both return 1 for equal times. That violates the Comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". The fix is a proper three-way comparison that returns 0 on equality. A test should sort entries with equal primary keys and equal overdue_time without throwing. It should also check that the loading view stays visible when the list is empty.